When a read or subscribe request comes off the Bluetooth queue, the listener is only told that one happened, not which characteristic it was for or whether notifications should be on or off. That makes it impossible to act on the request. The listener needs both pieces of information so it can carry the request out.

Right now processBluetoothQueue switches on the item type. For SubscribeCharacteristic and ReadCharacteristic it calls OnQueueSubscribeListener() and OnQueueReadListener() with no arguments. The queued item already holds a characteristic and, for subscriptions, an enabled flag, but none of that reaches the listener. I could have the listener reach back into the queue to find the current item, but that couples it to the queue's internals and invites mistakes about ordering. Passing item.characteristic, and item.enabled for subscribe, straight through the callback is simpler and matches how OnQueueWriteListener already receives its data.

Changing the interface breaks every implementer. The anonymous listener in LightBluetoothConnection has to take the new parameters, even though its bodies stay empty for now. A test should queue a subscribe with enabled set to false, then a read on the same characteristic, and process the queue. It should check that the listener gets both calls in queue order, with the right UUID each time and the false flag kept, so a dropped or defaulted value would show up.